After the flight search results screen is recreated, for example on rotation or process restore, the activity loses its reference to the results fragment. It then mistakes the fragment's load state and can miss observer updates that arrived while it was stopped. The screen should find its existing fragment after recreation, report load state correctly, and respond to pending observer state when it starts.

Right now flightsSearchResultsFragment is assigned only when savedInstanceState is null. On recreation the FragmentManager restores the fragment, but the field stays null until something else sets it, as the existing comment admits. isFragmentLoaded() also has a precedence problem. It reads "fragment != null && fragment.isAdded() || fragmentLoaded", so with a null field and fragmentLoaded true it returns true, and a caller may then dereference the null fragment. The fix has two parts. On recreation I look up the restored fragment by the tag "MainContentFragment", which the fresh-start path probably uses when it adds the fragment. That needs a check. I also parenthesize the condition so a null field always means "not loaded". I prefer looking the fragment up to creating a new one, because creating one would duplicate the restored instance. The cast assumes both the one-way and round-trip fragments are FlightsSearchResultsFragment types.

The observer is registered in onStart, and notifications sent while the activity was stopped are lost. So after registering I call checkAndReactToObserver() to pick up the current state. I need to confirm that it tolerates a fragment that is not yet loaded. Tests should cover recreation restoring a non-null fragment, isFragmentLoaded returning false when the field is null even if fragmentLoaded is set, and a state change made while stopped being handled on start.